The compilation repository has fallen out of step with the regenerated GraphQL client and the current domain model, so it no longer builds. It still imports the compilation types from the old `interactivity` package, and it calls the Apollo client and the compilation queries with argument and variable names that no longer exist. Its mapping helpers also rely on calls that no longer resolve. It should build and behave against the current client, schema and `app.model2` types, so that compilation details, item lists and resumable items keep loading. The error behaviour should stay as it is, with `GraphQlException` for missing items.

Today `CompilationRepository` wraps four Apollo calls: a single item by id, compilation details, a paged item list, and the next resumable item. Each goes through `apolloClient.F(query = ...)`, then `requireAuthentication()` and `toObservable()`. The response's `c` payload is then mapped through a small sequence pipeline that narrows to the query's `Data` type, pulls the fragment and runs a mapper. Item lookups end in `GraphQlException` when nothing maps. The details lookup returns a nullable `Compilation` through `firstOrNull()`.

The cause is that the surrounding code has moved on. The domain `Compilation` and `CompilationItem` now live in `app.model2`, and the client's entry point takes its argument as `operation`, not `query`. The generated operations also name their variables differently. The details query expects `includeResumePosition` where this file passes `withResumePosition`. `CompilationItemListQuery` takes `id` and `first` in place of `compilationId` and `limit`, and `GetNextCompilationQuery` takes `id`. `filterIs` does not resolve; it is unclear what it was meant to be, and the standard `filterIsInstance` does the same narrowing. `CompilationItemMapper` is now reached directly, without `.instance`, which matches how other call sites such as `PathGridInteractor` now use mappers without an instance accessor.

For the details query, the generated type this code needs is `BrandFragment` in `app.graphql.query`. `ShowMapper` imports it under the alias `GetCompilationDetailsQuery`, and I will do the same here. That way the nested types `ShowMapper.map` expects and the `Data` type this file filters on come from the same import, and the call site and filter can keep their current names. I could rename every use to `BrandFragment` instead, but that would spread a misleading name through the repository and put it out of step with the mapper. The alias keeps the two files consistent, and I can revisit the naming later in one place.

The renames have edge cases to watch. `limit` becomes the `first` variable, and `offset` keeps its name. The public signature of `fetchCompilationItems` still takes `limit`, so callers don't change. `fetchResumableCompilationItem` still takes a parameter named `compilationItemId` but sends it as `id`. Its KDoc currently says the id is sent as `compilationId`, so I'll update that sentence to match. Keyword arguments give compile-time checks here, but only if I also check that each value goes to the right slot. Swapping `id` and `offset`, for example, would still fail to compile only by luck of type. The error paths stay as they are: `mapCompilationItemResponse`, `mapCompilationItemsResponse` and `mapResumableCompilationItemResponse` still throw `GraphQlException`, and `mapCompilationResponse` still yields null.

Other files need matching work, and it belongs with this one. `ShowMapper` already moves to the new field names and the alias. `BadgeMapper.mapBadge` now returns a non-null `CompilationItem`, so I should check whether the `mapNotNull` around `CompilationItemMapper2.mapCompilationItem` and `CompilationMapper.map` still makes sense. It probably becomes a plain `map` in some places, but I'll confirm each mapper's return type before touching it. The new variable adapters for the cover fragments write `includeResumePosition`, which is consistent with the variable rename here.

A test should pin down the variables each fetch sends: `id`, `offset`, `first` and `includeResumePosition` for the list, and `id`, `includeBookmark`, `includeResumePosition` and `includeTrailer` for the details. It should also check that a `Data` with a null compilation or item makes the item fetches fail with `GraphQlException`, while the details fetch maps nothing. Finally, it should confirm that a list with null entries skips them through `filterNotNull` and maps the rest in order.